When the advert screen opens the ad list, both for a chosen keyword/type/place and for the "none" case, the radius of 0 does not reach the list as intended. The list should receive a radius of exactly 0, consistent with how it reads that value.

Both branches in AdvertActivity that start AdListActivity put "com.cynoria.guru.RADIUS" as a plain int literal 0. The receiving side probably reads this extra as a long; I still need to confirm that in AdListActivity. Android's typed Bundle getters do not convert between types. On a mismatch they log a warning and return the caller's default, so a long read of an Integer extra would silently give whatever default the list passes instead of 0. Making the literal 0L stores a Long, and the value then round-trips.

I could instead switch the reader to an int getter. But other screens probably send the radius as a long, so changing the reader would break them. Fixing the two senders here is the smaller, consistent step. I should check every other putExtra of this key for the same int/long slip. A test should pin down that the intent started from each branch yields 0 when RADIUS is read as a long, with a nonzero fallback, so a wrong type would show up.